The main screen and the subscription screen get their subscription view model through a shared lazy initializer. That initializer still asks the container for the old shared view model class. The DI modules and the main activity now expect the subscription view model instead. The lookup should hand back the same subscription view model the rest of the app registers and casts to. The main activity reads its purchase-acknowledged LiveData to close the subscription screen, so a mismatch here breaks that flow, most likely with a failed resolution or a bad cast.

`ViewModelInitializer` is one lambda that picks a view model class by index. Its mapping comment says index 0 gives `AssistantViewModel`, and 1, 4 and default give the shared view model. Indexes 2 and 5 give `ChatViewModel`, 3 gives `HistoryViewModel`, 6 `LanguageViewModel` and 7 `StartViewModel`. In the three shared branches it builds the class reference from `SharedViewModel` and passes it to the container's resolve call together with the owner's store, extras, qualifier and scope. The module definitions now register `SubscriptionViewModel`, and `ServiceDefinition` builds one in its default branch. `MainActivity` casts `configHolder.getValue()` to `SubscriptionViewModel` and observes `liveData`. So the initializer asks for a class the container probably no longer provides, and even if something came back, the cast in the activity would not hold.

The fix is to point those three branches, 1, 4 and the default, at `SubscriptionViewModel`, import it from `app.dorbeza`, and update the mapping comment to match. I keep the index layout exactly as it is rather than adding a new case or reshuffling. The comment warns that reordering cases changes which class callers receive, and the callers already pass fixed indexes. I also don't want to keep `SharedViewModel` around as a parent or alias. The registration is keyed on the concrete class, so the lookup has to name that same class.

The default branch matters as much as the numbered ones, because any unexpected index lands there. I still need to look for other places that reference `SharedViewModel` or the old config holder and would now fail to compile or resolve. A test should resolve through indexes 1, 4 and an out-of-range index and check that each returns a `SubscriptionViewModel` whose `liveData` is the repository's `purchaseAcknowledged`. It should also confirm that indexes 0, 2, 3, 5, 6 and 7 still return their existing classes.